The fine payment form only checks that the fine amount field is non-empty. Anything typed there, such as letters or stray symbols, passes and gets sent with the payment request. The form should reject an amount that is not a number and show the same "请输入罚款金额" prompt it shows for an empty field. That way only usable amounts reach the server.

In setPayBean the checks run in a fixed order: the decision number must be 15 or 16 characters, then the phone must be valid, then the amount must be non-empty, then the name, then the disclaimer, then a stored login phone. The first failure shows a toast and nothing is sent. The amount check is only `money.length() == 0`, so a value like "abc" gets past it. That value is then set on payBean and posted by sendPost. The money field is probably a free-text input, or it can be pasted into, so nothing upstream stops non-numeric text.

I'll extend that same branch so an unparseable amount fails there too, reusing the existing toast instead of adding a new message. For the test I'll write a small static helper that tries Double.parseDouble and catches NumberFormatException. A regex would be possible, but the parser already accepts decimals like "12.50" and rejects junk. Some edge cases are loose: Double.parseDouble accepts forms like "NaN", "Infinity", a trailing "d", negatives and exponents. Surrounding whitespace is also accepted, since Double.parseDouble trims it before parsing. Tightening those is a separate decision, so I won't change range or format here. I'll also update the javadoc to say "numeric amount". A test should pin down three things: "abc" shows the amount toast and sends nothing, "12.5" goes through to the name check, and an empty amount still fails as before.